Several marketing editor screens (group buying, seckill, bargain) implement the same view callbacks under different names, e.g. shop-list loaded, category dialog, crop customization. This makes shared contracts hard to maintain. The callback names should be unified across these activities so they read consistently.

Right now GroupBuyingActivity overrides customizeCrop, onShopListLoaded and showGoodsCategoryDialog. SecKillActivity calls the same category callback showGoodsCategories. BargainEditActivity uses myshop, checkParams, showBargainInfo and onLoadFailed. Each screen does the same work: it stores the shop list and renders or forwards it, and it opens SelectGoodsCategoryDialog with the category tree. The names still drift from screen to screen. I want one vocabulary: showShopList for the loaded shops and showCategories for the category tree, shared across screens. In GroupBuyingActivity the crop hook becomes startCrop. Bodies stay untouched. This includes the Huawei check on brand, model or manufacturer that picks 9998:9999 over 1:1, the shopList.get(0) call and the "edit_dialog" tag.

Since these are @Override methods, each contract View interface and every presenter call site has to be renamed at the same time, or the build breaks. I still need to check the contracts and presenters for each screen. Comments that mention old names, like the "set by myshop" note in BargainEditActivity, should be updated too. No behaviour changes, so a successful compile plus the existing flows (loading shops, opening the category dialog, launching crop) are the main thing to confirm.